The add-hobby screen's listeners no longer match the activity they serve. The repeat menu, the week and month pickers and several other listeners still reference the hobby being edited and its labels by names the activity does not use, so the module fails to build. The listeners should work against the activity as it is, with choosing daily, weekly or monthly repeat behaving exactly as before.

RepeatMenuListener reaches into addHobbyActivity for the hobby being edited and for the repeat label, through currentHobby and repeatText. The activity probably exposes these as hobby and repeatTypeText now, which is also what the week and month picker listeners need. The repeat logic itself is correct. For week, the default is 4 unless the hobby's repeat type is already 1, in which case its day_todo is used. For month, the default is 15 unless the type is already 2. For day, the listener sets repeat type 0 and day_todo 0 and shows every_day_record. I keep all of that as it is and only repoint the references. I could add aliasing fields or getters on the activity instead, but that leaves two names for the same state across many listeners. Renaming the activity fields back would conflict with the other listeners being aligned to hobby, autoSwitch, pictureView, coverCard, searchButton and isEditMode.

Other listeners need the same alignment: the week and month pickers, the alarm time, color and auto-show listeners, the name watcher, save, and the cover menu. A test should pin down the repeat defaults. It should check that week preselects the saved day count only for a weekly hobby and 4 otherwise, that month uses 15 unless the hobby is already monthly, and that daily resets both values to 0 and updates the label.